In the SNS sign-in chains, each provider branch runs its token and user steps through a set of step wrappers. Underneath, those wrappers sit on hand-built coroutine state machines that track labels and a collector field which throws if read too early. This is hard to follow and easy to break. I want every branch (facebook, naver, twitter, google, kakao and yahoo) to pass ordinary suspend steps straight to `transformLatest`. Each branch must keep its current order, indices and final `map { data }`, and each index must still pick the same flow.

Every provider branch in `SnsLoginFlow` builds the same pipeline. It starts from `observeAccountLogin` with the provider's password key and the device id provider. Then come four `transformLatest` steps: two `TokenCacheStep` and two `UserCacheStep`, on consecutive indices from 2 up to 21. The pipeline ends with `map { data }`, so callers only ever see the original data. The step objects are only there to give the user and token steps the shape `transformLatest` expects. `UserFlowLambda` is currently a `SuspendLambda` subclass that takes a completion as its first constructor argument. Its `invoke` builds a fresh instance, clamps any index outside 0..20 to 21, stores `collector0` and `enabled0`, and then drives `invokeSuspend` by hand.

That state machine is the real problem. It keeps a `label`, and a `collector0` that throws if it is read before `invoke` assigns it. It reports "call to 'resume' before 'invoke'" for a bad resume, and it emits through an unclear helper, `Xg.s_2.q`. None of this is needed to say what the step actually does. The step picks one flow from the index and forwards it. For every index in 0..20 that is even, it observes the account through `observeAccountUpdate`. For every other index it uses `repository.createSyncFlow(user.id)`.

I will rewrite `UserFlowLambda` as a plain class that takes `repository`, `user` and `index` and implements `suspend (FlowCollector<Any?>, Any?) -> Unit`. Its `invoke` chooses the flow and calls `collector.emitAll`. An instance of that class can be handed straight to `transformLatest`, so the branches construct it directly and the wrapper layer goes away. The token side moves to `AuthTokenFetchLambda(repository, token, index)` in the same way, and that class needs the same conversion. I could keep the wrappers and only patch the state machine, but that keeps two layers that say nothing useful. I could also inline a lambda at each of the twenty call sites, but that would copy the index rule twenty times. One class keeps the rule in one place.

On edge cases, dropping the clamp to 21 changes no behaviour. Under the old code, an index outside 0..20 became 21, which is odd, so it went to sync. Under the new check, an index outside 0..20 also goes to sync. Every index used here falls between 2 and 21 anyway. The value passed in from the previous step was already unused, and the new class ignores it openly. `emitAll` suspends until the chosen flow completes, so `transformLatest` still cancels the inner collection when upstream emits again. The chain now carries `Any?`, and `map { data }` restores the result type. The `BadgeInfoRepository` methods now return `DataStream<HomeBadgeInfo?>`, which suggests some upstream value can be null, and the nullable element type handles that.

Beyond this file, `AuthTokenFetchLambda` has to match the constructor I am calling here. `TokenCacheStep` and `UserCacheStep` can probably be deleted, but I still need to check whether anything else uses them. Any other code that builds `UserFlowLambda` with a completion argument also needs a look.

A test should check flow selection for each index. Even indices up to 20 should observe the account, while odd indices and 21 should sync by user id. It should confirm that emitted values are forwarded unchanged and that a new upstream emission cancels the running inner flow. It should also confirm that each branch's final output is still `data`.